Registration currently accepts or rejects a verification code only by matching it. There is no distinct handling for a code that has expired. The server should reject an expired code, the app should show "验证码已过期！", and no account should be created. This stops stale codes from registering phones.

The registration flow today sends a code, and the server refuses a wrong code with "验证码错误！" and refuses an already-known phone. Nothing tells the user that a correct but stale code was refused, and the existing test only covers the wrong-code and known-phone cases. I want the server to keep a validity window per issued code and reject a code used after that window with its own message. The app then needs to surface that message as a toast.

To test this without real waiting, I plan to let the stub server read the lifetime from a system property, stub.code.seconds, when it issues a code. Setting it to "0" makes the code expire immediately. I'll clear the property in a finally block so later tests get the normal lifetime. The test requests a code for a fresh phone, then registers with the real code from store.codeFor. It asserts the expiry toast and that store.userByTel returns null. The server-side check and the stub's property handling probably still need to be written.